Debug logging in the outer pager and across the room, gift and payment screens goes through a helper whose name, a_2.b, says nothing about what it does. Readers can't tell these calls are debug log statements without opening the helper. Calls should go through a clearly named debug-logging entry point so intent is obvious at each call site.

ParentViewPager logs each onInterceptTouchEvent, onTouchEvent and dispatchTouchEvent through a_2.b with TAG and a message, then defers to ViewPager. The behaviour is fine, but the call site reads as an opaque helper. The same helper is used in many classes: the SVGA callbacks, the voice party views and presenters, PayUtilActivity, PasterPresenter, DelayCashBagView. Renaming the class to PaytmLog and the method to debug makes the intent readable everywhere. I'm keeping the same arguments and message strings, so output should be unchanged, and I'm not adding a wrapper that delegates to the old name.

Every call site and import has to move together. That includes fully qualified calls like com.paytm.pgsdk.a_2.b in PkSeasonSvgaCallback and PasterPresenter. Any missed reference will fail to compile. So a full build is the real check, plus a search for leftover a_2 references, which probably still turn up in files I haven't opened yet. A test only needs to confirm the touch overrides still return the super results.